The bridged web view currently loads any page a link points to, including pages on other hosts, so the app's bridge ends up serving foreign sites. Links to another host should open through the app's normal link routing instead. Server redirects should still be followed in place.

Right now the WebViewClient in EspnWebView overrides only the page-lifecycle hooks, such as the one that pushes the app version. It never overrides shouldOverrideUrlLoading, so the WebView follows every navigation itself and keeps the linkLanguage bridge attached to whatever page loads. A page's own link command already goes through linkLanguage.loadMinibrowserWithURL. Navigation by a plain link should reach the same place, so I'm adding the WebResourceRequest overload of shouldOverrideUrlLoading. I'm not writing a separate opener, because the routing already exists.

I treat a request as foreign only when it is for the main frame, is not a redirect, and its host differs from the host of view.url parsed with parseUri. Subframes are left alone. Redirects are followed in place because the page's server sends them. When view.url is null, the comparison is against null, so any request with a host counts as foreign. The method returns true exactly when it hands the URL off. The test should load a page, check that a same-host navigation returns false, and check that another host returns true and emits an OpenModalUrl intent carrying that URL.